The result progress dialog always cycles through a fixed three steps, about three seconds, before it closes, whatever the caller needs. Callers should be able to say how many progress steps to run, so different result flows can show a wait of suitable length.

ResultProgressRunnable holds a final field `length` hard-wired to 3. Its run loop walks `i` from its starting value up to and including `length`. On each pass it calls `ac.progressDialog.setProgressStyle(i)` and then waits, and once the loop ends the dialog is dismissed. Nothing from outside can change the count, so every use gets the same roughly three-second wait. The simplest fix keeps the field final and takes the value as a second constructor argument next to the activity. A setter would make the field mutable, and reading a value back from the activity would tie the runnable more tightly to that class, so I'd rather have the caller pass the count.

The comment that promises "styles 1 to 3" needs rewording so it talks about `length` instead. Every place that builds the runnable, probably in ResultProgressActivity, must now pass a count. To keep today's behaviour there, that count should be 3. If `length` is below the loop's starting value, the loop body never runs and the dialog is dismissed at once; I'll check whether that is acceptable or should be guarded. A test should pin that the runnable steps through exactly `length` styles before dismissing.